The historical-surveys collector, along with its sibling collectors for the analyze screen, reaches the coroutine runtime only through short, unclear names such as Ra.i_2, Pa.d_2, La.F_2 and Qa.a_2. Nobody can tell from reading it that it is an ordinary suspending two-argument lambda, what it returns, or how it handles a failed result. I want these classes written against the standard Kotlin coroutine and stdlib types, so the code reads and type-checks like normal Kotlin-runtime Java. Its behaviour must stay exactly as it is today.

Today HistoricalSurveysCollector carries the annotation Ra.e_2 and extends Ra.i_2, and it implements Ya.p_2. Its create method takes and returns Pa.d_2 values. invoke passes La.F_2.a into invokeSuspend. invokeSuspend reads Qa.a_2.COROUTINE_SUSPENDED into a local, calls La.r_2.b on its argument, and then iterates the list that create stored in surveys. For each record it casts record.responses.getValue() to Map and discards the result, then returns La.F_2.a. The shape shows what each name stands for. The annotation's c, f, l and m fields are debug metadata. The superclass is the suspend-lambda base and the interface is a two-argument function. Pa.d_2 is a continuation, La.F_2.a is the Unit instance, Qa.a_2 holds the coroutine singletons, and La.r_2.b rethrows a failed result. The problem is only that these names hide all of that.

I plan to swap each one for its real counterpart: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'll give Function2 the type arguments Object, Object, Object, because invoke already takes and returns plain Object. I could rewrite the lambda as idiomatic Kotlin or tidy the body, but then I couldn't check the behaviour line for line. So I'm keeping the same structure. That covers the arity-2 constructor, the casts in create and invoke, the unused coroutineSuspended local, and the DebugMetadata strings, which stay character for character.

The behaviour I need to keep unchanged is narrow. The body iterates surveys rather than its argument, so an empty list does nothing. A responses value that isn't a Map still fails at the cast, and the method still returns Unit. The sibling collectors follow the same pattern and need the same treatment: CheckInCountCollector, CheckInMoodsCollector and TimeWindowsFirstSelector. The moods collector also uses a state-flow type and two collection helpers, which map to MutableStateFlow, CollectionsKt.collectionSizeOrDefault and CollectionsKt.flatten. TimeWindowsFirstSelector assigns its field before calling super, which Java does not allow, so that assignment has to move after super. Other callers that still use the old names probably need a look too.

A test should build the collector through create with a list of records, call invoke, and check that it returns Unit.INSTANCE. It should confirm that an empty list also returns Unit without error. It should check that a record whose responses value isn't a Map still raises ClassCastException. Passing a failure result straight to invokeSuspend should rethrow that failure.